Unlocking a paid car-wash order from the order list goes wrong when Bluetooth is missing or switched off. On a phone without Bluetooth, the user should only see "蓝牙不可用" and nothing should fail behind the scenes. When Bluetooth is off, the app already asks the user to switch it on, but after they agree the unlock still has to happen. There is a related fault on the order confirmation screen: leaving it and coming back after a coupon is dropped makes an event handler fail. These failures are silent and must not return, so tests should pin all three cases down.

Today the code-33 handler in MyOrderActivity calls initBle, registerBleReceiver and scanBleDevice one after another, with no checks. If the device has no adapter, scanBleDevice probably dereferences a null mBtAdapter. If Bluetooth is off, the scan starts before the user has answered the enable request, and nothing starts it again once they have. onLeScan can also match a device before the binding has delivered mBleService and then call connect on null. None of this reaches the user, because the handler runs as an EventBus subscriber.

The same kind of silent failure sits in ConfirmOrderActivity. onStop sets the held coupon's price to "". onStart registers again and gets that sticky coupon back in getTarketEVent, which parses the price. So the round trip throws inside EventBus. The fix is for onStop to store "0" instead.

That is why the tests cannot simply wait for an exception. EventBus only logs what a subscriber throws, under the tag "EventBus". I want a small helper, eventBusThrew, that reads ShadowLog.getLogsForTag("EventBus") and reports whether any entry is at Log.ERROR. I could set EventBus to rethrow instead, but that means changing the default instance the app uses, and reading the log leaves the app as it is. I still need to check that Robolectric clears ShadowLog between tests. Otherwise an error from an earlier test would show up here.

Both Bluetooth tests need the same setup, so I'll give them a paidOrders helper. It logs in and launches ConfirmOrderActivity for order "5" and car "CW0002". It waits until car_money reads "25.00", so the order data the unlock sends is in place. Then it posts a sticky EventCoust(33) and opens orders(2). The first test turns support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It waits for the toast and asserts that EventBus logged no error. The second test switches the adapter off and sets setBleScanAlwaysAvailable(false). It then checks that the next started activity is ACTION_REQUEST_ENABLE. The shadow adapter does not turn itself on, so the test switches it on by hand and then delivers RESULT_OK through receiveResult. From there it feeds a device named "CarWash-WASH0002" to getSingleLeScanCallback and drives the GATT with the existing machine helper. It asserts that the first gatt received "AA09E101020406080100FF".

getSingleLeScanCallback also pins that exactly one scan is running. An early scan left over from before the user agreed would break that. On the production side, scanning only starts when mBtAdapter is non-null and enabled. Otherwise onActivityResult starts it once REQUEST_ENABLE_BT comes back with RESULT_OK. onLeScan ignores devices until mBleService is set, so the scan keeps going until a later advertisement matches. A second code 33 should reuse the receiver instead of registering and binding again. Because the binding and the started service come with the receiver, onDestroy should unbind and stop the service when it unregisters it.

For the coupon case, the existing test already stops and restarts the confirmation screen. Right after its car_money assertion I'll add assertFalse(eventBusThrew()), noting that the dropped coupon came back readable. The new tests need imports for Log, ShadowBluetoothAdapter, ShadowLog and assertFalse.